The birthday and year picker dialogs in PopeDialog cast the result of inflating their layouts to View, but inflate already returns a View. The cast is redundant and adds noise, and lint or IDE inspections flag it. Remove it without changing how either dialog looks or behaves.

Both picker methods get the Activity's layout inflater and inflate a layout: R.layout.choose_birthday_dialog in one, R.layout.choose_year_dialog in the other. Each wraps the result in a (View) cast before assigning it to tv. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. Dropping it leaves the compiled behaviour unchanged. tv is still passed to dlg.setContentView with the same screenWidth by WRAP_CONTENT params. The (Activity) cast on ctx stays, because getLayoutInflater needs it.

The same kind of cleanup is going into DlgFactory, where an (int) cast is being removed from display.getHeight() / 3. That expression is already int division, so the cast is redundant there too. Nothing else depends on these casts. No behaviour changes, so no new test is needed. A quick check that both dialogs still open at full width is enough.